The database open helper's upgrade path calls its schema-migration helper through an unclear, meaningless import and method name (a_2.a). Nobody reading onUpgrade can tell which library does the migration or what the call does. It should use the library's real, readable class and method names.

Today MyOpenHelper.onUpgrade passes all five DAO classes (MessageBurnedRecordDao, PartyPayRecordDao, PhotoBurnedRecordDao, UserDao, UserVisitDao) to a_2.a, imported from b.d.a.a.a. The name says nothing about what happens to the tables on an upgrade. The code around it points to the greenDAO upgrade helper, so I import com.github.yuweiguocn.library.greendao.MigrationHelper and call MigrationHelper.migrate with the same arguments in the same order. The behaviour should not change. Only the readable names return. I keep the comment that every new table must be added to this call, since that rule still holds.

Other files are getting the same cleanup for GSYVideoPlayer, Glide and EventBus. Any leftover reference to the b.d.a package probably needs a search. The build must resolve the migration library dependency under its real package. A test should open a database at an older version and check that all five tables survive the upgrade with their rows intact.